When a person in the people list has no photo URL, their row still tries to load an image from an empty address. The icon should instead fall back to the list's normal no-image handling, so rows without a photo look consistent and do not attempt a pointless load.

Today the row binding in PeopleAdapter always wraps `url` in `ImageOptions`, together with an options builder carrying the Authorization header. It hands that to `requestManager.load(...)` targeting the `ShapeableImageView`. When `url` is an empty string, the request still goes out with a blank address. The loader probably treats that as a failed load rather than a missing image, so the icon may show an error state or stay empty. It may also keep whatever stale image the recycled view had, instead of the placeholder or fallback.

The smallest fix is to pass null to `load` when `url` is empty, and build the `ImageOptions` otherwise. A null model is the usual way to signal "no image" to this kind of request manager. That triggers its fallback handling and clears the target, which matters for recycled rows. Checking emptiness at the call site is simpler than teaching `ImageOptions` or a model loader to reject blank URLs. I should still look at whether a fallback or placeholder drawable is configured; if none is, the icon is simply cleared. A test should bind a person with an empty URL after one with a real URL, and check that no load is attempted and the recycled icon is cleared.